When a location fix arrives without an address string, the map and the "my location" marker do not move to the fix. On the first such fix they sit at 0,0, and later they stay at the previous position. The map should always follow the actual fix, whether or not it comes with an address.

In the location callback I pass the fix's address, latitude and longitude to onSelectAddress. I then build MyLocationData and the animateMapStatus target from the activity fields latitude and longitude. The existing comment says onSelectAddress only sets those fields when the address is non-empty. So a fix with an empty address leaves the fields stale, at 0 before any earlier fix, and the marker and camera go to the wrong place.

The fix is to read location.getLatitude() and location.getLongitude() directly for both the marker data and the LatLng. I am not changing onSelectAddress to always write the fields, because its handling of empty addresses probably matters to other callers. The fields keep their meaning as "last selected address". A test should feed a fix with an empty address string and check that the marker and the map centre use that fix's coordinates, not 0,0 or an earlier fix.